The payment-QR-code push screen configures its photo picker and crop flow through a picker class and methods whose names are unclear and say nothing about what they set: the single-select mode, the crop box size, the saved image size, the subfolder. Other screens that push images to the watch, such as the custom dial and QR code screens, are being moved to one shared picker API. This screen should follow them, using the same readable picker calls, so behaviour stays the same and the code is maintainable.

Right now `MoneyQRCodePushActivity` imports `ILil_2` from a package with an unclear name and keeps two instances of it. One is `pickerConfig`, created with `new`. The other is `imagePicker`, obtained from the static `Ll丨1()`. `initImagePicker` then makes a chain of calls on it, such as `IIi丨丨I(false)`, `L丨1l(new GlideImageLoader())`, `llI(...)`, `丨丨(...)` and `il丨l丨(macName)`. I can only tell what each one does from where it is called and from the comments. The camera result branch in `onActivityResult` works the same way. On request 1001 with RESULT_OK it calls `iIlLiL()` to get the photo file, `I丨L()` to clear the selection and `ILil(0, imageItem, true)` to select the photo. It then asks `I11li1()` whether to launch `ImageCropActivity` with request 1002. The debug log line also gets its context through an unclear `com.xuexiang.xui.IL1Iii_2.ILil()` call.

The problem is readability and consistency, not behaviour. The dial and QR code screens are being pointed at `com.lzy.imagepicker.ImagePicker`, with `getInstance`, `setMultiMode`, `setFocusWidth`, `setOutPutX`, `setSubFolder`, `takePicture`, `getTakeImageFile`, `clearSelectedImages`, `addSelectedImageItem` and `isCrop`. If this screen stays on the old class, it is the odd one out in a shared setup that all these screens use.

I map each unclear call to its readable counterpart. I use the same order as `DialPushCustomActivity.configureImagePicker`, because that method makes the identical sequence of calls and is being converted the same way. So `Ll丨1` becomes `getInstance`, then `setMultiMode(false)`, `setImageLoader`, `setShowCamera(false)`, `setStyle(RECTANGLE)`, `setFocusWidth`/`setFocusHeight`, `setCrop(true)`, `setSelectLimit(1)`, `setSaveRectangle(true)`, `setOutPutX`/`setOutPutY` and `setSubFolder(macName)`. For the log context I switch to `XUI.getContext()`. Both field types change to `ImagePicker`, including `pickerConfig`. I am not removing that seemingly idle field here; that is a separate question and needs its own look at its callers.

The main edge case is the two size pairs, because they are easy to mix up. The focus size goes through `TypedValue.applyDimension` with COMPLEX_UNIT_DIP, so it is in pixels: 300 dp at density 3.0 gives 900. The output size gets the raw `Integer.valueOf(cropWidth)` and `cropHeight`, unconverted. I keep that split exactly: the converted values go to the focus setters and the raw ones to `setOutPutX`/`setOutPutY`. That matches the other screens. The int cast still truncates fractions, and `Integer.valueOf` on the crop strings still throws if they are not numeric, just as before.

Other things need to change alongside this. Every screen that used either `ILil_2` or the older `picker.ImagePicker` has to move together, so the crop activity and the picker singleton share one state. Otherwise the selection added on the camera path might not be the one `ImageCropActivity` reads. Any other callers of `ILil_2` in the project still need a search. `GlideImageLoader`, `ImageItem` and `CropImageView` imports probably also need to resolve against the same library; I still have to check that.

A test should pin down the picker state after `initImagePicker`: multi mode off, camera tile hidden, rectangle style, crop on, limit of 1, save-rectangle on, focus size equal to the dp-converted crop size, output size equal to the raw crop size, and subfolder equal to `macName`. For the camera path, it should check that RESULT_OK with request 1001 leaves exactly one selected item at index 0, whose path is the taken image file. It should also check that the crop screen is started with request 1002 when crop is enabled.